View tracking on the video detail screen should run whenever the screen is in the foreground and stop when it goes to the background. Today it is only restarted after a pause, so the first time the screen is shown tracking may not begin.

Right now `onPause` calls `viewTracker?.stopTracking()` and sets `trackingPaused`. `onResume` calls `startTracking()` only when that flag is set. On the first `onResume` after creation the flag is still false, so this lifecycle path never starts tracking. The screen then depends on whatever else starts it, if anything. The flag adds state without adding value. The simplest model is to tie tracking directly to the lifecycle: `onResume` always calls `startTracking()` and `onPause` always calls `stopTracking()`. With that, the field can go.

I need to check where `viewTracker` is created and whether that code already calls `startTracking()`. If it does, the first resume would start tracking twice, so `startTracking()` has to tolerate repeated calls without double-counting. If `viewTracker` is still null at the first resume, the safe call simply skips it. Then I need to confirm that tracking starts once it is assigned.

A test should check three things. Tracking is active after create and resume. It stops after pause. It is active again after the next resume, with no duplicate start.